SearchResultObserver, the observer that shows search results in FastSearchActivity, is hard to read. Its parameter names and its extra local copy of the activity field hide what it does. The aim is clearer naming across these small observer and listener classes, with no change in behaviour, so later maintenance is easier.

Right now the constructor takes a parameter called fastSearchActivity and stores it in the activity field. onChanged takes a parameter called object, casts it to AbsXml, and then copies the field into a local called searchActivity. It uses that local to clear searchAdapter with a new empty list and then call showResult. The local adds nothing: the field is final and is only read twice. The parameter names repeat the type instead of saying what the value is. I'll rename the constructor parameter to activity, rename the onChanged parameter to value, and use this.activity directly.

I'm not changing the logic. The cast stays, so anything that is not an AbsXml still throws. The adapter is still cleared before showResult runs. The other observer and listener classes, such as ClearHistoryListener and FragmentListPagerAdapter, get the same renaming and local-removal treatment so the style matches across them. There is no new behaviour to test. The existing behaviour, clearing old results before new ones are shown, is what any test should still confirm.